On the search preview screen, the hot-word and search-history areas are exposed to code only as generic views. Code cannot fill them with tags or learn which tag was tapped without casting everywhere. Both areas should be reachable as the row-wrapping tag view, so that words appear as tags in list order and a tap reports the position of that word in the list.

Today FragmentSearchPreviewBinding declares hotWordTags and layoutSearchHistory as plain View, and its constructor casts bindings[2] and bindings[3] to View. Those two areas are meant to hold the new TagFlowLayout, which offers setTags and setItemClickListener. SearchBindingAdapter.setTags also takes a TagFlowLayout. With View-typed fields, every caller would need its own cast before it could reach those methods, and any mistake would only show up at runtime. I would rather type the fields as TagFlowLayout, cast once in the constructor, and add the import for com.dalsalor.zero.custom.TagFlowLayout. The other fields, including popularGamesView, ivClearSearchHistory and tvSearchHistory, keep their types.

The risk is that the cast now throws if the views at those binding slots are not really TagFlowLayout instances. I still need to check that the fragment_search_preview layout declares both ids with the custom class, and that anything reading these fields works with the narrower type. A test should inflate the binding and confirm both fields are TagFlowLayout instances. It should also set a list of words and check that tapping a tag reports that tag's index in the list.